The clickable agreement links in the VIP purchase screen and the registration screen are built from spans and variables with numbered or misleading names such as TextViewSpan1, TextViewSpan2, appNameUrl and appnameUrl. Nothing in these names says which agreement each span opens, and the "Url" suffix is attached to a plain app name. Anyone reading or editing these screens has to trace each click handler to learn what it does. The names should say what each link is. Behaviour, link ranges, styling and the URLs opened must stay exactly as they are.

In OpenVipActivity, initShow reads R.string.app_name into a local called appNameUrl and stores it under the "appName" key in SPUtils. It then wraps characters 9 to 15 of the protocol text in a TextViewSpan1. When clicked, that span reads "protectUserUrl" and "appName" back from SPUtils and opens X5WebViewActivity with protectUserUrl + "?name=" + the app name, using code 1002 and the title "会员服务协议". The value is only an app name and never a URL, so the "Url" suffix misleads. TextViewSpan1 also tells a reader nothing about what the span opens.

I'm renaming the span class to VipAgreementSpan, the instance to agreementSpan, and both name locals to appName. I'm making the same kind of change in RegisteredActivity. There, the 11–15 span becomes UserAgreementSpan because it opens "用户协议", and the 16–20 span becomes PrivacyPolicySpan because it opens "隐私协议" from protectSecretUrl. Renaming is enough, and I'm not merging the near-identical span classes into one parameterised span. Merging would change structure across two activities for no gain in behaviour. The SPUtils key "appName" must stay as it is, because the click handlers read it back and other code may read it too. The span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay unchanged. The existing comments already warn that setSpan throws if the protocol string becomes shorter than 15 characters.

All of these classes are private inner classes, so nothing outside each activity refers to them. A rebuild should confirm that no stale reference is left. Since behaviour is unchanged, a check should confirm that the links still sit on the same characters and keep the orange, no-underline style. Clicking each link should still open the same URL with the app name as the name query and the same title.